The harmful-apps fetcher is tied to one particular connectivity callback and reaches into the applications activity to deliver its results. Any caller should be able to supply its own listener and receive the fetched package-to-warning map. Callers should also be able to trigger a fetch directly.

Today the constructor of HarmfulAppsInfoFetcher takes a CsmConnectivityManager$$ExternalSyntheticLambda0. HarmfulAppsInfoListner is declared as a functional interface, but it has no method. The runnable casts mListner back to that lambda class and pulls the ApplicationsActivity out of its f$0 field. It then compares key sets, replaces mHarmfulAppsInfo, and posts a refresh. So the fetcher only works for that one activity, and the activity's update logic lives inside the runnable. I am giving the interface a real method, onHarmfulAppsInfoFetched(HashMap<String, String>), and having the constructor take that interface. I am also adding fetchHarmfulAppsInfo(), which runs a HarmfulAppsInfoRunnable on the calling thread.

The runnable then just hands the map to the listener. The key-set comparison and the runOnUiThread refresh have to move into whatever listener ApplicationsActivity supplies. Callers that used the lambda type need updating, and that still needs a look. fetchHarmfulAppsInfo is synchronous, so callers must not call it from the UI thread. A test should check that a plain listener receives the exact map the provider returned, and that a null listener is skipped without error.